The model classes' JSON read methods call parsers that can fail with Jackson's checked IOException, but the model methods don't declare it, so the code doesn't compile. The IOException should be declared and passed on to callers rather than swallowed, so malformed input still surfaces.

Right now `readFrom` in this AdditionalInfoModel just returns `ReceiptDataParsers$PaymentActionDataParser$AdditionalInfoParser.parse(jsonParser, flatBufferBuilder)`. That parser drives a Jackson `JsonParser`, whose calls such as `skipChildren` can throw IOException. Once the parser classes declare `throws IOException` on `parse`, this undeclared caller stops compiling. The same pattern shows up across many sibling models, whether the method is named `readFrom`, `deserialize`, `a` or `parseJson`, so I'm fixing them together.

I could catch the exception here and return 0, and the "non-object yields 0" convention seems to invite that. But a 0 would hide real I/O or syntax failures as empty data. So I'll add `throws IOException` to `readFrom` and import `java.io.IOException`, and the body stays as it is. Any override or interface this method implements probably has to declare the exception too, and its callers need a look. A compile-level check matters most here. A test could feed truncated JSON and assert that an IOException propagates.